The progress-countdown test for the device pairing screen leaves that screen's pairing work running after the test ends, because finishing the activity does not actually tear it down. The test should shut the screen down completely, so leftover background work cannot leak into later tests.

The test starts DeviceConfigAndResultActivity through its static launcher and obtains the instance with the next helper. It waits until the second TextView in the content shows a seconds-left text matching "1[01]\ds" and then calls finish(). Under Robolectric, finish() only marks the activity as finishing. It does not run onDestroy, so whatever pairing or countdown the screen started probably keeps ticking after the test returns. That work can interfere with other tests or keep the looper busy.

Instead of next, I will build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(host).getNextStartedActivity(), and only call create(). That keeps the ActivityController in my hands, so I can call destroy() at the end, which is what stops the pairing. The until condition reads from page.get() and is otherwise unchanged. I should check that create() alone starts the countdown. If it turns out to need start or resume, those lifecycle calls have to be added to the chain.